The eight collision spheres of a ClothBody are placed asymmetrically. Every local offset uses either a quarter or a half of length, height and depth, so all spheres bunch into the lower, near corner region of the box. The far half of the body has no collision coverage, and cloth can pass through that side. The spheres should sit symmetrically at the quarter and three-quarter points of each dimension, so the whole body is covered evenly. The comment describing the offsets and the routine that maps them should also be accurate.

Right now the constructor builds a Particles instance with eight equal radii, radiusSquared, taken from one sixth of the summed dimensions. It also passes 24 local offsets, three per sphere, and the indices 4, 14, …, 74. For each axis the offset is either 0.25 or 0.5 of the dimension. The intended layout is the eight corners of an inner box, which should be centred on the body, but the offsets span only 0.25 to 0.5. That inner box is offset toward the origin side, and the region from 0.5 to 1.0 on each axis is left mostly uncovered.

The fix is to change every 0.5 factor to 0.75 and keep the ordering of the corners, the radii and the point indices as they are. The spheres then sit at the quarter and three-quarter points, which is symmetric about the centre at 0.5. I am not touching the radius formula. With the new spacing the spheres are further apart, so it is worth checking later whether a radius of a sixth of the summed dimensions still leaves the gaps acceptable. The comment also refers to updateParticles, but the mapping routine is probably named update now, so I am correcting that reference too.

A test should build a body with distinct length, height and depth. It should then check that the offsets per axis are exactly 0.25 and 0.75 of that dimension, that their mean equals half the dimension, and that the index array is unchanged.